The code that sizes the bottom spacer in the game navigation list uses the opaque local names n1 and n2 for the two parts of the last tab's height. Readers can't tell which part is which. Rename them for clarity and leave the behaviour as it is.

In GameNavAdapter, the spacer height comes from the last tab's height. That height is the game count times singleGameHeight, which is 104.dp, plus DensityHelper.dpToPx(36). The two parts sit in locals called n1 and n2, so nothing says that the first is the height of the game rows and the second is probably a header. The nearby comment gives a worked figure, but the variable names don't match it. I'll rename them to gamesHeight and headerHeight so the sum reads as it is meant.

This is a rename only. The arithmetic, the subtraction from containerHeight, and the finalHeight > 0 check stay the same. When the result is not positive, the spacer still keeps its old height. I could inline the expressions instead, but named parts make the sum easier to read. No new test is needed, though the existing layout behaviour should come out the same.